The payment-method category row still calls the old static helper to decide whether an entry is a category, and the old conversion on the translation tag to get its label. Those APIs are being retired across the payment modules, so this row has to follow. It should keep working the same way: it shows the name and icon, and shows fee text only for non-category entries.

Today `PaymentMethodCategoryItem` renders an `AsyncImage` and a title `Text`. Both get their string from `paymentMethod.translationTag.toKeyString()`, which per the comment is the key text rather than a translated label. The row then shows the P2P/direct fee line only when `PaymentMethodCategoryHelper.isCategory(paymentMethod)` is false. The category check is moving off the helper object to an extension on the payment method, and the tag conversion is moving to a new `app.di2` call. The selection view model is making the same category-check switch, so this composable needs to move too or it will stop compiling once the old symbols go. I'm swapping the imports and calls rather than keeping a local wrapper around the old helper. A wrapper would only delay the cleanup and leave two ways to ask the same question.

The behaviour I want to keep is narrow. The title and the content description must still come from the translation tag, and they must be the same string. The fee line must appear exactly for non-category entries. The one thing I can't confirm from this file is whether `orDefault()` returns the same text `toKeyString()` did, including when the tag is empty or missing. I still need to check that in `app.di2`. A test should render a category entry and a leaf entry. It should assert that the fee text is absent and present respectively, and that the title and the image's content description match the tag's key.